In the match details screen, the condition that colours ball-by-ball entries compares the runs value against "HW" twice. Nothing misbehaves, but the repeated test is noise and hides which codes really get the red dismissal style. It should list each code once.

In Match_Details_Activity, the branch after the "W" check sets the red ball background when runs matches HW, LB, CO, BO, RO or SO. It does this with a chain of equalsIgnoreCase calls, and the first two both test "HW". The second test can never change the result, because the first one has already caught that case. This is a copy slip, not a missing code. I considered whether the second "HW" was meant to be some other dismissal code. Nothing in the surrounding lines says which one, so guessing would change behaviour on a hunch. The honest fix is to drop the duplicate and leave the rest of the chain as it is.

Behaviour stays identical. Matching is still case-insensitive, and the "W" branch still comes first. A small test could pin down that HW, LB, CO, BO, RO and SO each still get ic_ball_red. In a sibling cleanup, UpcomingAdapter drops a repeated matchOversB GONE call.